The data-generation providers are cluttered with redundant noise: needless wrapper collections and explicit casts at call sites that compile fine without them. Tidy this up so the generators read cleanly and their output stays exactly the same.

In the item tags provider, the loop that adds each pickaxe, shovel and axe key to the durability, mining, mining-loot and vanishing enchantment tags iterates over `new ArrayList<>(List.of(pick, shov, axe))`. Nothing in the loop body shown mutates that list, so the copy adds nothing. Iterating `List.of(pick, shov, axe)` directly gives the same elements in the same order. Once that is done, `java.util.ArrayList` has no remaining use in this file and its import can go. `List` is still needed.

The same cleanup runs through related files. The language provider drops its `(Item)` and `(Block)` casts around registry `get()` calls, and the guide helper drops its `(ItemLike)` casts and the import. Those casts are probably only removable if the registry holders are typed so that `get()` already resolves to the right `add` overload. That still needs a check by compiling. A useful test is to regenerate the data and confirm the tag JSON and language files come out identical, with no tool left missing from a tag.